Every place that opens the "USER" preferences file passes a bare 0 as the mode. That hides the intent and makes readers wonder whether it is deliberate. The app code and the Robolectric tests should all state the mode by its named constant, so the preference access is self-explanatory and consistent.

Across the app, getSharedPreferences("USER", 0) shows up in Setari.LoadPreferences, MyWebService.currentUrl and ShowRequest's onCreate and onResume. The tests use the same call in AppRun.openMap, AppRun.pref, OrderFlowTest, ScreensTest and here in MapChecksTest, where the SOS toggle is checked by reading the stored "SOS" int. The 0 is Context.MODE_PRIVATE, so nothing about what is stored or read changes. The only issue is readability and uniformity. I'm replacing the literal with the constant rather than adding a shared helper, because a helper would be a larger refactor than this needs, and the named constant is the idiom readers expect.

In this test file I need the android.content.Context import. The same goes for the other test files that don't already import it. I should probably also search the rest of the project for any remaining literal-0 calls so none are left behind. No new test is needed. The existing SOS assertions (1 after two clicks, then 0 after another click) should still pass unchanged, and that confirms the behaviour is identical.